Calls on the Rx types in the comments presenter, and in several widgets and view models around it, use short names like c0, I, Q, T, P, a and b. Their meaning is unclear, so nobody can tell at a glance how a subject is made, which thread a result arrives on, or where errors go. The code should use the standard, readable RxJava names for subject creation, scheduling and subscribing. Behaviour must not change: the same schedulers, the same call order and the same handlers.

In CommentsPresenter each click stream (linkClicks, imageClicks, gifClicks, videoClicks, authorClicks, hashTagClicks, mentionClicks) is built with PublishSubject.c0(). The like/reply path calls getCommentAuthor, then I(AndroidSchedulers.a()), then Q with a LikeHandler and an error Consumer. That error consumer calls applyReplyState(selected) to put back the old state and then shows the error through messagePipe. The surrounding comments describe this intent, but the calls give no hint of it. I read c0 as create, I as observeOn, Q as subscribe with separate success and error consumers, and AndroidSchedulers.a as mainThread.

I will rename in place rather than rework the threading or wrap it in helpers, because the aim is readability with identical behaviour. The other classes need the same treatment: T becomes subscribeOn, P becomes single-argument subscribe, and Schedulers.b becomes io. I keep every chain in its existing order, including the spots where subscribeOn comes after observeOn or stands alone, so this stays a pure rename. Other short names such as disposables.b, trash.d and the LiveData setters also need a look, but I leave them out of this pass.

The main risk is overload resolution. Q takes two consumers and P takes one, so I need to check that the Kotlin compiler picks the subscribe overload that keeps the error consumer wired up. A test should confirm three things: a failed getCommentAuthor reverts the optimistic state and shows the throwable, a success reaches LikeHandler on the main thread, and the click subjects still do not replay items to late subscribers.